When the floating button is dragged slowly, or the finger moves only slightly just before release, the button stops following the finger and the release can fire as a click. Once a drag has started, every further movement should move the button, and lifting the finger should not count as a click.

In the ACTION_MOVE branch, isDragging is set to true and then reset to false whenever the distance since lastRawX/lastRawY is below the scaled touch slop from ViewConfiguration, and the event is skipped. The slop check runs on every move event, not only before a drag starts. So in the middle of a real drag, any small step flips isDragging back to false and the button does not follow. If the last move before lifting the finger is small, the flag stays false. Whatever the up or click handling does with isDragging, which still needs a look, probably then treats the gesture as a tap.

The slop should only decide whether a drag begins. I will skip the event only when isDragging is still false and the distance is below slop, and set isDragging to true after that check. Once set, it stays true for the rest of the gesture. I am assuming ACTION_DOWN resets it; that still needs checking, or one drag would block every later click. I prefer this to dropping the slop check, because a jittery tap must still count as a click. A test should pin down three cases: a tap with movement under slop still clicks; a drag past slop followed by tiny moves keeps moving the button; releasing after such a drag does not click.